AddChatScreenContent only accepts the ModifierCompanion singleton type for its modifier, so callers cannot pass an ordinary Compose Modifier chain, such as a padded or weighted one. It should take a general Modifier like the other composables it works alongside, so that modifiers compose normally.

Right now AddChatScreenContent stores its modifier in a field named columnScope typed as ModifierCompanion, and its constructor takes a ModifierCompanion too. That ties the lambda holder to the companion singleton. Any caller holding a built-up Modifier would have to cast, and the cast could fail. The same narrow typing probably shows up elsewhere: ComposeLambdaWrapper and PromoGameEntryScreen also declare ModifierCompanion parameters, and ComposeLambdaWrapper casts its stored slot to it before calling PromoGameBanner.

I'm widening the field and the constructor parameter to Modifier and leaving the names and assignment order alone. Keeping a separate companion type with its own INSTANCE would preserve the mismatch, so it's not worth it. Modifier.Companion is itself a Modifier, so existing call sites that pass the companion should still compile. I still need to check every constructor caller and every reader of columnScope. A test should build the screen content with a non-companion modifier and confirm it is stored and passed on unchanged.